Once a screen clears its all-products listener, best-seller replies that arrive afterwards should be dropped quietly: no callback to the old listener and no failure. The reply should still be stored, so clearing one screen's interest cannot leak callbacks or break the manager.

The product list manager hands best-seller replies to the all-products listener. I am not yet sure what happens when a reply comes in after deregisterAllProductListener. It may still reach the stale listener, or it may fail on a missing one. The sibling managers get the same treatment: session, sign-up, product and custom fields each need their reply handlers to check that their own listener is set. Those handlers probably need a look to make sure each one guards the listener it uses, not a shared one, so that clearing one listener never silences another.

The test should register a recording listener and then clear it. It keeps the current best-seller response object, sends the request, and waits until getBestSellerResponse returns a different object. That shows the reply really arrived and was stored. It then asserts that the recorder saw zero calls. Waiting on a new response object, and not sleeping, keeps the test from passing before any reply comes back.